The loans velocity screen still describes its offer list binding with an in-house ObservableItems type. Other screens are moving to the binding-collection-adapter library's standard type. This view model should follow, so the whole codebase uses one list-binding abstraction and the in-house wrappers can eventually go away.

LoansVelocityViewModel exposes `itemBinding` as an `ObservableItems<LoanOfferViewModel>`. It builds it with `ObservableItems.of(30, R.layout.loans_velocity_list_item)` and attaches a `CashbackEventConsumer` through `bindExtra(33, ...)`. The generated LoanVelocityBinding reads this field and passes it on to set the RecyclerView adapter. That binding is moving to `BindingRecyclerViewAdapters.setAdapter`, which expects the library's `ItemBinding`. So the field's declared type has to change, otherwise the binding no longer compiles. `ItemBinding` offers the same `of(variableId, layoutRes)` factory and `bindExtra`, so I can keep the construction as it is: variable 30, extra 33, same layout and consumer. Only the import, the field type, the local variable type and the class the factory is called on change.

I considered leaving a thin adapter around the old type, but other view models and fragments are switching their declarations directly in the same sweep. A wrapper would only keep alive the duplication this work is meant to remove. LoansClassicDisbursementViewModel uses the same layout and variable id and is moving the same way. A quick check should confirm the velocity list still inflates each offer row with the cashback consumer bound as the extra.